View lookups across the app, in the generated view bindings and in hand-written adapters and fragments alike, refer to view IDs through R.ViewIds. The Android resource class exposes view IDs as R.id, so these references need to resolve there for the app to compile and find its views.

In the binding for the recently-played item, bind() looks up item_checkedImg, vsinger and vsongname one after another inside the missingId block. Each lookup first stores the id in the local variable, so the first view that is missing is the one named in the exception. Every one of those ids comes from R.ViewIds. The standard resource class puts view IDs under the nested id class, so the references should point at R.id. The same pattern turns up in RecentlyPlayedAdapter, the other bindings, BasePermissionFragment, InfoAdapter and RateBitView.

I will repoint each id reference to R.id and keep the names the same. That leaves the order of the lookups, the null checks and the missing-view reporting as they are. Defining a ViewIds alias might look like a shortcut, but generated bindings would probably not follow it. Going straight to R.id keeps everything consistent. The rest of the project still needs a search for any leftover R.ViewIds uses.

A build is the main test. A layout-inflation test should also show that bind() returns non-null views and that, when a view is absent, the exception still names the first missing id.